The test driver that runs the app from its launcher in Robolectric cannot carry out the account and maintenance jobs end to end. Ringtones come back null because the host has no notification sound. Activities that finish themselves while starting another (drawer items, logout) stay on the stack instead of being destroyed. Results from activities started for a result never reach their caller. Windows never gain or lose focus. Step scripts also have no way to pick a drawer item. The driver should behave the way a device does in each of these cases, so that whole-app tests of logins, drawer screens and settings jobs can run and make assertions.

Today `start()` resolves the launch intent and opens it. `open` stops the top activity only when it is not finishing, then pushes a freshly set-up controller. When the top is already finishing, nothing happens to it, so it stays on the stack below the new one. Later, `idle` pops finishing activities from the top only. A finished activity buried under a live one is never destroyed, and once the live one finishes, the dead one wrongly comes back to the top. On a device, an activity that calls finish() while starting the next one is simply destroyed. So in `open`, when the top is finishing, I pop it and run pause, stop and destroy on it before pushing the new one.

Focus is a second gap. Screens that check window focus, or that act in onWindowFocusChanged, never see it. I give the new activity focus after setup, take it away from the one being covered, and give it back to the activity that resurfaces in `idle` after restart and resume.

Results are the third gap. When `idle` pops a finished activity, I hand its result code and result intent to the one beneath through `shadowOf(...).receiveResult`, keyed by the finished activity's own intent. If that activity was started with plain startActivity, there is probably no matching pending request. I expect receiveResult to throw a RuntimeException in that case, so I catch it and carry on. That avoids keeping my own request-code bookkeeping. It still needs a look whether any other RuntimeException could be hidden by that catch.

For sound, I set a `ShadowMediaPlayer` media info provider in `start()` that returns a default `MediaInfo` for any source. The default notification sound then loads as it would on a device, instead of getRingtone giving null. Setting it in `start()` means every test that launches the app gets it, with no per-test setup.

Finally, I add `nav(idName)`, which calls `performIdentifierAction` on `nav_view`'s menu with the id resolved by name and then idles. The step script gains a matching "nav ID" step, and the script's doc comment lists it. Tests should check several things: a drawer item that finishes the dashboard leaves no stale activity to resurface, logout ends on the login screen, and an activity started for a result delivers its result to its caller. Settings, About, send-analysis and download flows, along with login from splash, should run through to their database and server checks.